The inspection home page activity decides what to do with fragment messages by comparing against bare integers, 1 and 2323. Nothing ties these values to the fragment that sends them, so a reader cannot tell what they mean. If the sender's code changes, the two sides silently drift apart. The codes should be defined once and shared by sender and receiver, with unchanged behaviour.

In InspectHomePageActivity, onFragmentInteraction treats message code 1 as the location listener binding. It stores message.data as bindLocationPointListener. Code 2323 stores an InspectTaskSelectResultWrapper and then checks today's tasks. The comments in that method and in prepareStartNewInspect refer to these raw numbers. I will compare against named constants on InspectHomePageFragment instead: LOCATION_LISTENER_BIND_CODE and CHECK_INSPECT_BEFORE_START_NEW_INSPECT. I will also reword the comments to use those names. This is the same clean-up as elsewhere: the task-select screen now uses InspectTaskSelectFragment.TASK_ITEM_CLICK, the upload request code is shared as ProjectInspectActivity.ISSUE_UPLOAD_RESULT_REQUEST_CODE, and LocationUtil uses the LocationService state constants.

Putting the constants on the fragment rather than the activity makes sense because the fragment sends the messages and owns their meaning. The fragment itself still needs a look: it must declare these constants with the values 1 and 2323 and send them where it now sends literals. Otherwise the activity and fragment stop matching. The `as?` casts stay, so a message with the wrong data type still leaves the fields null. prepareStartNewInspect then still does nothing. A test should post messages with both codes and check that the listener is bound and the wrapper is stored as before.